In the scene-exam list plugins, variables in the status-filter code are named after "bill status", but the combo actually filters on "auditstatus". The names mislead readers and conflict with the comment that explains this. We want names that match what the values really are, with no change in behavior.

The list plugin reads "combofield2" into a variable called billStatusValue and passes it to addFilterFromMulList with the field "auditstatus". There is even a comment there warning that the combo drives an audit-status filter, not a bill-status one. That comment only exists because the name says the opposite. Inside addFilterFromMulList, the blank-check string is also called billStatus, although it is just fieldValue with commas and spaces stripped. It is used only to test for emptiness, and the split still runs on the original fieldValue. I'll rename these to auditStatusValue and strippedValue and drop the now-redundant comment, rather than keep adding comments around misleading names.

Behavior must stay identical. A value like " , " still adds no filter, ",A" still splits into an empty part and "A", and the filter field stays "auditstatus". The sibling SceneExamList has the same naming, so it gets the same renames. A test should confirm that the filters built for blank, "A,B" and ",A" inputs are unchanged.